In the month widget, an all-day event shows up on two days when the device is east of UTC, for example in Tokyo. A holiday stored as midnight-to-midnight UTC is drawn across its own day and the day after, instead of as a single cell under its date. All-day events should cover exactly their calendar day, whatever the device's time zone, so the widget does not mislead people about which day something happens.

Today MonthGrid.touches takes the event's raw start and end instants and converts them to local dates in the widget's zone. For an all-day event stored as UTC midnight to UTC midnight, Tokyo sees the start at 09:00 on the right day. It sees the end, minus one millisecond, at about 08:59 the next day, so the event touches two dates. The "ends exactly at midnight" guard only helps when midnight is local. The fix is to work from `event.localized(zone)`, which presumably turns an all-day span into local midnights. Then both the start date and the end-minus-one-millisecond logic run on that localized span. I could special-case `allDay` inside touches, but reusing the existing localization keeps the month grid in line with whatever other views already do. I should check that `localized` leaves timed events alone.

The test pins the default zone to Asia/Tokyo and restores it in a finally block. It creates a one-day all-day holiday in the current month, placed on the 15th, or on the 19th when today falls on the 14th through 17th. It then checks that exactly one "Holiday" bar with non-zero width is laid out, lined up with that day's number cell and as wide as the cell. A second bar, or a bar two cells wide, would fail the test.